ReviewCallback still relies on a single `ResultListener` contract and on `Session2` from the `tasks` package. Listener and session types now live elsewhere and success and failure are reported separately, so the callback has to register for both outcomes to keep review results reaching it.

Today `ReviewCallback` implements `ResultListener` from `listeners`, `Session2` from `tasks`, `TaskCallback`, `com.maticoo.sdk.video.exo.util.q_2` and `nf1`. It carries `kind`, which selects the log text in `onFailure`, and `mode`, which it passes on unchanged to every call it forwards. In the related `CallbackQueue`, `Session2`-style types are now imported from `session`, `SuccessListener` from `listeners`, and `FailureListener` from `app.task`. Its new `complete` path posts failures through `FailureEvent` to a holder's listener. So a single combined result listener no longer fits. I swap `ResultListener` for `FailureListener` plus `SuccessListener`, and I import `Session2` from `session`. I leave `TaskCallback` and the other two interfaces as they are.

The existing `onFailure` probably already matches `FailureListener`. I still need to check that the method names and parameter types line up with each new interface and that `kind` and `mode` keep being used as before. I also need to find whatever success method `ResultListener` had and map it to `SuccessListener`. Callers that cast to or register `ReviewCallback` as a `ResultListener` need a look too. A test should complete a queue with a value and with a failure, then check that the callback receives the matching call with `mode` unchanged and the right log text for its `kind`.